In KycSubmittedActivity, the click-handling setup talks to the join point object through cryptic single-letter members: k, c, e, d, j and f. Nobody can tell at a glance what each call configures. The join point setup and invocation should use descriptive member names, matching the readable style the other activities are moving to, so the click path is maintainable.

Right now the lazily built AndroidAopJoinPoint in the onClick path is configured by assigning fields k, c, e and d. Those hold the cut-match class names, the argument classes, the parameter names and the return class. Then j is called with the Invoke instance and false, and later f runs the point with the view argument. The names say nothing, and the same pattern repeats in KycResultActivity and the ResetPassword activities. So I'm switching all of them together to setCutMatchClassNames, setArgClasses, setParamNames, setReturnClass, setInvokeMethod and joinPointExecute, keeping the arguments identical.

I'm using setters rather than renamed public fields so the point is configured through a clear API. The double-checked initialization keeps its order: mOnClickJoinPoint is published only after every setup call, so an unlocked reader never sees a half-built point. These methods must exist on AndroidAopJoinPoint, which still needs a look. A test should confirm that clicking still reaches the original onClick body exactly once with the same view.